The league tracking code still builds analytics events with the old `Event` builder. The other analytics call sites, such as the touchpoint-pro sort and post-round click listeners, are moving to the newer event type. The participate and request league events should move too, so every analytics call uses one event model and the old one can eventually go away.

Right now `sendParticipateEvent` and `sendRequestEvent` in `LeagueEventTracker` each create an `Event.Builder`. They assign `category` and `action` directly as fields, call `setLabel` with the PARTICIPATE or REQUEST label, build an `Event`, and pass it to `tracker.trackAction`. The click listeners elsewhere are being switched to `Event2`, whose builder takes the label as a plain `label` field rather than through a setter. Leaving this class on the old type would keep the old event model in use.

I'll swap the import to `app.analytics.Event2`, use `Event2.Builder`, assign `label` directly, and type the built event as `Event2`. The category, action and label values stay the same, and so does the `trackAction` call. I still need to confirm that `Tracker.trackAction` accepts `Event2`, probably as an overload or a shared supertype. I also need to check that the new builder maps `label` the same way `setLabel` did. A test should capture the event handed to `trackAction` and assert category COMPETITIONS, action LAST_CREATED_LEAGUES, and the PARTICIPATE or REQUEST label for each method.